In My album, a photo picked from the photo picker uploads to the backend and is added to the album. Its cell in the grid, though, does not actually show the photo: the album's photo view in that cell is not visible. The photo's cell should display the picked photo, as the add tile's cell shows the add tile, so users can see what they just uploaded.

The album test already checks the upload path. It picks a photo, and then the adapter's item count grows by two, the backend album holds one item, and the photo lands after the placeholder. Nothing checks what the photo's cell renders, so a bind that leaves the image view for the photo hidden (or treats every position like the add tile) passes unnoticed. I plan to measure and lay out the RecyclerView at a fixed size, 320 by 470, so it creates children. Then I assert that the child at position 1 has its `iv_album` view VISIBLE. Position 0 is the add tile, and the photo comes right after it.

The adapter's bind logic still needs a look. It probably has to tell the placeholder position apart from photo positions and show `iv_album` only for photos, while keeping the add tile intact. The photo is decoded to compress it before upload, and under the legacy shadow graphics that decode probably does not produce a real bitmap. So I switch the test class to native graphics mode rather than stubbing the decode. That way the real compression path runs end to end, and the cell is populated from genuine image data.